The guide repository's getChannelId(String channelName) does not return a channel id. It returns the position of a channel in the guide list by display name, or -1 when there is none. The misleading name invites callers to use the result as an id. The method should have a name that says it returns a list index.

Today getChannelId loops over channelGuides and returns the index of the first entry whose getName() matches the given name, ignoring case, or -1 when nothing matches. getProgrammes already treats that value as an index. It calls channelGuides.get(index).getId() when the index is non-negative and otherwise falls back to the raw string. So the behaviour is right and only the name is wrong. It is worse because the parameter of getProgrammes is itself called channelId while the code passes it in as a name. I'm renaming the method to indexOfChannel, which matches the existing doc comment "Index in channelGuides…", and leaving the body alone.

I considered changing it to return the id instead, but that would change the contract for getProgrammes and for any other callers, so a pure rename is the safer choice. The GuideRepository interface has to change along with the implementation. Other callers still need a look, and a project-wide search for getChannelId should find them. A test should check that lookup ignores case, that a missing name returns -1, and that getProgrammes resolves a display name to that entry's id.